The "patient without a card at the clinic is asked to bind one" scenario sits in the register tests but really concerns the doctor-search flow. It repeats the found-doctor path step by step. That scenario should be covered where the found-doctor test already checks that picking a number leads to the confirm screen. This keeps each flow described once and tested in one place.

Today RegisterTest holds aPatientWithoutACardAtTheClinicIsAskedToBindOne. It opens DocTest.doctor(), clicks the first scheme, waits for the numbers popup, picks the first entry, opens the confirm activity and presses registration_confirm_tv. It then reads the latest ShadowDialog and checks that hint_msg_tv starts with "该就诊人没有绑定医院帐号". DocTest.aFoundDoctorsNumberLeadsToConfirm walks exactly the same path but stops at an instanceof check on MRoomRegisterConfirmActivity. Two tests build the same state, and the card-binding outcome lives in a file that is about the register form, not the doctor search.

I'd rather extend the DocTest case than make a shared helper. The card prompt is just what happens next after the confirm screen for that doctor, so one continuous test reads better. It keeps the instanceof assertion, then clicks confirm and asserts the dialog text, with a short comment saying why the prompt appears. RegisterTest then loses the test along with its Dialog and ShadowDialog imports, which move to DocTest. RegisterTest.popup stays because DocTest still calls it.